When a push message arrives and the app's launch intent cannot be resolved, the FCM listener service crashes instead of quietly skipping the notification. The intended null guard exists but runs too late. Push handling should tolerate a missing launch intent without throwing.

In MyFcmListenerService, after the success check, I compute isNewSession and ask the package manager for the launch intent for our own package. getLaunchIntentForPackage can return null, and the code already has a guard, `if (baseIntent == null) return;`. The problem is ordering. putExtras with DeepLinkHelper.createPushBundle is called on baseIntent one line before that check. A null intent therefore throws a NullPointerException before the guard can run, and the guard does nothing.

The fix is to move the putExtras call below the null check. The early return is what the code already plans for, so I keep it rather than building a fallback intent. The analytics code that follows, using analyticManager and EventParams, probably also depends on baseIntent or on this path continuing, so it needs a look. A test should mock getLaunchIntentForPackage to return null and assert the handler returns without throwing. A second test should confirm that a non-null intent still gets the push bundle extras.